Opening the notification blocker with many apps installed freezes the screen. The loading dialog appears to do nothing, and the app can stop responding while it reads every installed app's label and icon and sorts them. The work sits inside a background-looking thread, yet it is run straight away on the UI thread. Reading the apps should happen off the UI thread, with the loading dialog shown until the user and system tabs are filled. The lists the adapter shows should only ever change on the UI thread, so the screen never sees a list that is half built.

Right now the loader builds a Thread around a Runnable and then calls run() on it rather than start(). The whole body therefore runs on the calling thread, which is the UI thread. That body calls packageManager.getInstalledApplications, loads a label and icon for every app, puts each ItemInfo into userApps or systemApps depending on FLAG_SYSTEM, and sorts both with a case-insensitive comparator. After that it calls dialog.dismiss() and adapter.refresh() through runOnUiThread, which runs them at once because it is already on the UI thread. Because all of it runs before the UI gets another turn, the dialog is never actually seen working, and a long app list blocks input.

Changing run() to start() moves the work off the UI thread, but that alone brings a new problem. The worker would be adding to userApps and systemApps, the same lists the adapter reads from on the UI thread. The code already contains a way out: it hands control back through runOnUiThread before the refresh. I plan to fill two local lists, users and systems, on the worker, sort them there, and only inside that UI runnable call addAll on the shown lists, just before dismiss and refresh. That way the shown lists only change on the UI thread. Wrapping the shared lists in synchronized access would be another option, but the adapter still reads them without a lock, so handing finished lists over is simpler. The per-app try/catch and the outer try stay as they are, so one bad app is still skipped.

The test needs to show two things: that getInstalledApplications is no longer called on the main looper's thread, and that the rows still arrive. I plan to shadow ApplicationPackageManager so it records the calling thread. After setup, the test should idle the main looper in a loop until the loading dialog stops showing, with a time limit. It should then assert that the recorded thread is not the main thread, and carry on with the existing checks on tab order and tap-to-block.